The screens obtain their view models through several separate entry points: ofActivity and ofFragment on ViewModelProviders, plus ViewModelSupplier. DevicesUtils also lives in the app's own utils package, not the shared common library. This should be one uniform way of getting view models, with the shared helpers imported from the common library.

GoodsSearchActivity currently gets its SearchActivityViewModel through ViewModelProviders.ofActivity(this) and imports DevicesUtils from com.obredor.zryp.utils. Other screens do the same thing differently. MyUnderlingActivity uses ofActivity, the fragments use ofFragment, and MVVMActivity goes through ViewModelSupplier with a BaseViewModel bound. The provider side is being consolidated: ViewModelProvider keys instances by class in a ViewModelStore and builds them with a no-argument factory. So every caller should switch to the single ViewModelProviders.of(this) overload. I am not keeping the separate ofActivity and ofFragment names. Here I only change that one call and point the DevicesUtils import at com.ysy.commonlib.utils.DevicesUtils.

Callers outside these files still need a look for any remaining ofActivity, ofFragment or ViewModelSupplier usages and old DevicesUtils imports. The common-library DevicesUtils should probably offer the same methods this activity calls. SearchActivityViewModel must have a no-argument constructor and extend the new ViewModel type. A test should confirm that repeated of(this).get calls on the same activity return the same instance, and that loadHistory still runs.